The thin client has no shared, bounded map for caching values. Each place that needs a cache either grows without limit or hand-rolls eviction. I want a small reusable map in the util managedCache package that keeps only the most recently used entries up to a fixed size, with a test proving the eviction order.

Right now nothing in the util package offers a size-capped map, so callers end up with ad hoc eviction or an unbounded map. The simplest reliable way is to extend LinkedHashMap in access-order mode and override removeEldestEntry to return true once size exceeds maxSize. I'll default maxSize to 1024 for callers that don't care. Writing my own linked list plus hash map would duplicate what the JDK already does correctly. I'm probably not making it thread-safe, so callers sharing it across threads need their own synchronization.

The test has to pin down access order, not insertion order. With a cap of 2, I put a and b, then read a, then put c. That read should make b the eldest, so b gets dropped and the keys read a then c. A plain insertion-ordered map would keep b and c, so this test tells the two apart. I'll add it to SmallJobsTest next to the other small utility checks.